The create-template action sheet opened from the template list's FAB sends users to the wrong places. Uploading media jumps straight into the raw media picker without explaining anything. The text prompt opens without the title, description and placeholder it should have. The public library opens through an old route. When offline, users get a generic no-internet screen instead of the offline state of the loading flow. Please send these actions to the intended screens. Upload should first offer taking a photo, choosing a photo or choosing a PDF. The AI results must still open the editor as before.

Today the sheet handles everything itself. Two lazily built lambdas listen for fragment results. `instructionRequestListener` tracks the selection, dismisses the sheet, reads an `AICreateSelectOption` under `BK_INSTRUCTION_MODEL_SELECTED` and, if one is there, opens a new AI template. `textPromptRequestListener` does the same with `BK_SELECTED_AI_WRITER_MODE`. It also reports the layout question ids when the option is an `AICreateAdvancedOption` with a non-empty selection. The upload button calls `mellaTorMediaManager.launchMediaPicker()` directly. The text prompt uses the bare `showTextPrompt`, and the library goes through `contentLibraryNavigation.openPriveLin`. The offline composable calls `showNoInternetScreen` and then dismisses.

The fix is mostly about routing. Upload should open `aiCreateNavigation.showInstructionFragment` with the upload title and description and the actions "TAKE_PHOTO", "SELECT_PHOTO" and "SELECT_PDF". That way the picker only opens after the user chooses a source. The text prompt should use `showTextPromptFragment` with the three text-prompt strings. The library should go through `fragmentHostActivityNavigator.launchFragment` with `Type.LIBRARY`, which uses a navigator the sheet already injects. The analytics interface is gaining instruction-tapped and instruction-displayed events, so the instruction screen is probably meant to report its own actions. I don't add any tracking for it here.

I'm also moving the two result listeners and the offline launch out of the class, into a shared `FabResultHandler` and a `LaunchMediaPickerCoroutine` in `app.template.fab`. I'd rather not keep growing these inline lambdas. The two listeners are nearly the same, and an external handler picked by an index (1 for instructions, 0 for the text prompt) keeps that logic in one place. The offline comment changes to match: the loading screen shows the offline state, and the sheet closes after navigating. Before I rely on that, I need to confirm the coroutine really dismisses. Otherwise the empty sheet would stay open behind the next screen, which is exactly what the old code avoided.

The extracted code needs to reach the sheet's dependencies. So `templateEditorNavigation` and `mellaTorMediaManager` become `internal` and hold the Koin `Lazy` itself instead of delegating through it. `loadingActivityResultContract` becomes `internal` but stays delegated. The sheet's own uses change to `.value`. That covers `handleUploadResult`, the start-from-scratch click and the `init` block that binds the media manager with `::handleUploadResult`. Resolution timing in `init` doesn't change: reading `.value` at construction resolves the dependency just as the delegate did. `tracker` and `aiCreateNavigation` stay private, so I still need to check how the handler gets them. It probably injects them itself.

The edge cases have to carry over. A missing or wrong-typed parcelable must still dismiss the sheet without opening an editor. The sheet must close before the editor opens. The advanced-option layout tracking must only fire for a non-empty id list. An empty upload result list must still only dismiss. The `LaunchedEffect(null)` key stays constant, so the offline launch runs once per composition and not on every recomposition.

Tests should pin down these cases:
- An instruction result with a valid model dismisses and opens the AI template with the option's title.
- A result without a model only dismisses.
- A text prompt result with an advanced option and selected question ids reports the layout event.
- Tapping upload shows the instruction fragment with exactly the three actions.
- Tapping library launches the `LIBRARY` fragment and dismisses.
- The offline composable navigates once and leaves no sheet open.